In the bank transfer screen, the code that sends the request and stores the returned balances is harder to read than it needs to be. The encrypted plain-text request body sits in a variable whose name suggests a JSON string. The available-balance calculation wraps every value in needless boxing, which makes the formula hard to check. This should be cleaned up so the code reads plainly and does exactly what it does today.

The transfer request body is built with RequestBody.create from the encrypted text of jSon, using a "text/plain; charset=utf-8" media type, and passed to apiService.Bank. Yet the variable is called jsonInString, as if it held a raw JSON string. I want to rename it to requestBody at its declaration, in the assignment inside the try, and where it is passed to apiService.Bank. The variable is local, so nothing outside this method needs to change. The empty catch still leaves the body null if encryption throws, and I am not changing that behavior here.

In onResponse, AvailableBalance is computed as (Balance + Bonus + RefferalTotal) - (Redeem + InvalidBalance). Each myResponse.getDouble call already returns a primitive double, so wrapping it in Double.valueOf only boxes the value before the arithmetic unboxes it again. I will drop those wrappers and keep the grouping and order exactly as they are. The result then matches the existing comment's example, (500 + 50 + 20) - (100 + 10) = 460, and String.valueOf still produces the same text, such as "460.0". The operations, their order and the getDouble exceptions stay the same. A test should feed a response with known values and check that the stored AvailableBalance string is unchanged from before, and that the request still goes out with the encrypted body.